Several classes route basic collection work, such as the last index of a list, building lists and array lists, and the index-overflow throw, through the in-house ArrayUtils2 helper, when the Kotlin standard library already provides these. We want every caller on the standard functions. That way the duplicate helper can be retired and readers meet familiar APIs.

In KaomojiSelectAction, the recent-kamoji trimming loop runs size() minus 20 times. Each pass drops the last element of advanceKamojiManager.recentKamojis using ArrayUtils2.lastIndex. That call is just size minus one, which CollectionsKt.getLastIndex gives directly. Moving to it changes no behaviour. The loop bound and the remove-by-int-index call stay as they are. Passing an int still picks the remove(int) overload, so nothing gets removed by value. The only other edit here is the import, swapping ArrayUtils2 for kotlin.collections.CollectionsKt.

The same swap has to happen in every other user of ArrayUtils2. The mapping is listOf to CollectionsKt.listOf, toArrayList to arrayListOf, fromArray to listOf, and throwIndexOverflow to its CollectionsKt namesake. AiAutoCorrector already imports CollectionsKt, so there the old import goes away without a new one being added. Once nothing refers to ArrayUtils2, the class itself can probably be deleted, but that needs a project-wide search first. A test should check that recentKamojis is trimmed to its first 20 entries and that the oldest entries at the tail are the ones removed.